The workflow studio reads serialized objects from the server and from Base64-encoded model text with plain object streams that accept any class the stream names. Reads should accept only the types each stream is expected to carry, and this should be applied the same way everywhere.

In ShowWFModelDlg, the Base64 model text is decoded and handed to a new ObjectInputStream, so any class named in the stream is read. The same pattern repeats in FlowDataHandler, MenuAndTool, Studio, ExtFillDlg and InstanceData. Patching each call site with its own filter would drift. I would rather put two factory methods on FlowObject in the definition package. studioStream would probably accept the graph and model types plus EVO replies. stringStream would cover the outer streams that should only carry a String. Every caller then swaps its constructor for one of these, and the rest of the reading code stays as it is.

The edge case is anything a stored model legitimately contains, such as JGraph cells, ImageCell, PropertyTable contents, and collections. If the allowed set misses one, old models will fail to load, so that set still needs a careful look. Tests should round-trip a saved model through studioStream. They should also check that stringStream rejects anything but a String, and that an unexpected class is refused by both.